Zone lookup by province name returns no zone for some provinces. Only one province list per zone (2 through 5) is consulted, so provinces kept in each zone's second list are never matched. Every listed province should map to its zone, because zone-based behaviour depends on it.

Right now the lookup walks one province array per zone: a loop that returns 2, then Zone30 returning 3, a loop returning 4, and Zone50 returning 5. Each loop tests pro.contains(province), so an entry matches when the input is a substring of it. Provinces that live only in the companion per-zone lists never get a match, so they fall through to whatever the method returns at the end. I will put a second loop right after each existing one, over Zone2, Zone3, Zone4 and Zone5, returning that same zone number. I still need to confirm those arrays are declared and filled in this class.

Keeping the zones in ascending order means that if a name shows up in lists for two zones, the lower zone still wins, as it does today. Because contains is a substring test, an empty or very short input can match an entry in the first list it meets. That behaviour stays the same, so I am not changing it here. A test should take one province from each new list and check that it maps to the right zone. It should also check that a province already in the older lists still gets the same result.